The child list screen always opens a child's profile when a row is tapped. When a parent reaches this list in order to view purchase records, tapping a child should open that child's purchase records. Profile browsing should keep working as it does today.

Right now MyChildActivity reads only the user's uuid from the "userInfo" preferences on setup. The row click handler always builds an intent to MyBabyDatumActivity and passes the selected ChildrenInfo under "child". The screen cannot tell why it was opened, so the purchase-records entry point ends up on the profile. The simplest fix is to have callers say why they opened the screen through an intent extra, "act_ident". I read it once during setup into the existing field `my`, with 1 as the default, so any caller that passes nothing still gets the profile. Only the click target changes: 2 opens ExpenseAct, anything else opens MyBabyDatumActivity. The bundle carrying "child" stays the same, so ExpenseAct has to take the child from that same extra. Callers that should show purchase records probably need to pass 2, and I still need to check them.

A test should open the list with "act_ident" set to 1 and to 2, click the same row each time, and assert two things. The started component is MyBabyDatumActivity for 1 and ExpenseAct for 2. In both cases the "child" extra is the clicked child, checked by uuid.